The shared button and dialog content blocks for the caption list have meaningless numbered names (captionLambdaOne through captionLambdaTwelve), and the class's own comment warns that the numbers do not match anything. Anyone editing the caption editor screen or its dialogs has to open the static initializer to learn which label a call site puts on screen, which makes mistakes like wiring the wrong cancel or OK label easy. I want every one of these fields named after the label or dialog text it holds, and every place that uses them updated, with no change to what the UI shows.

Right now CaptionEditorKt passes CaptionListComposables fields such as captionLambdaOne, captionLambdaThree and captionLambdaSeven into the M.K0_2 button and dialog calls. Nothing at the call site says what each one renders. The comments nearby describe the button (picking a source, cancelling a transcription, opening the export menu, detecting speakers, the regenerate confirmation, the import and export error dialogs), but the argument is just a number. The holder class says outright that the field names do not follow the lambda numbers, and its static block warns readers to check the right-hand side before reusing a field.

The cause is simple. Each field wraps an ActionButtonContent instance, or content of another kind, and those instances already carry descriptive names such as subtitleFileLabel, cancelLabel2, saveCaptionsLabel and identifyAgainLabel. I will rename each ContentBlock field to match what it wraps. That gives subtitleFileLabel, cancelLabel2, saveCaptionsLabel, identifyAgainLabel, generateAgainLabel and cancelLabel3 for the buttons, regenerateTitle and regenerateText for the confirmation dialog, okLabel2 and okLabel for the dialog buttons, and importFailedTitle and saveFailedTitle for the error dialogs. Reusing the ActionButtonContent names, rather than inventing new ones, means the field and its source line up at a glance. It also lets the initializer drop the throwaway locals and the warning comment.

I am not adding a comment at each call site or merging duplicate labels. cancelLabel2 and cancelLabel3 could look like candidates for one shared block, and so could okLabel and okLabel2. But each ContentBlock carries its own key (for example -669611201 for cancelLabel2), and merging them would change those keys and the group identity. That is a behaviour change, not a rename. The numeric suffixes are not pretty, but they match the underlying content names, so I am keeping them.

This is a pure rename. The ContentBlock keys, the wrapped instances, the enabled conditions and the int flags such as 805306368 and 510 all stay as they are. In CaptionEditorKt the swaps are the source picker, the transcription cancel button, the export button, the speaker detection button, the regenerate dialog's title and text, and the two error dialog titles. Other files also reference these fields and must change with it. DialogConfirmButton uses generateAgainLabel. ComposeScreenContent uses okLabel2 and okLabel for the dialog dismiss buttons and cancelLabel3 further down. Because the fields are public static, any reference I miss will fail to compile rather than silently pick up the wrong label. That is the main protection against getting the mapping wrong. I should still search the project for every captionLambda identifier before finishing.

The real risk is attaching a new name to the wrong block. Each name has to follow the right-hand source of its field, not the field's position in the list. For the ActionButtonContent blocks I can check this directly. For regenerateTitle, regenerateText, importFailedTitle, saveFailedTitle and the ok labels, I need to check what each initializer actually wraps before settling on the name.

A test should pin down that each renamed field still produces the same text in the same place. That means rendering the caption item row and checking the source, cancel, export and speaker detection buttons. It also means opening the regenerate confirmation and both error dialogs and asserting their titles, body text and button labels. A screenshot or semantics-tree comparison taken before and after the rename would catch any swapped label.